On a post's full-screen view, if someone sends a comment from the comments sheet and then closes the sheet before the server answers, a "sending" progress dialog can stay on screen with nothing left to dismiss it. Once the comment is saved, no dialog should remain showing. This needs a regression test so it stays fixed.

Only the test file changes, so the job is to pin the behaviour with a Robolectric test in ForumTest. The test creates a post and opens CommunityPostFullScreenActivity with its postId. It waits for the description to load and taps commentsBtn. Then it looks up the sheet by the tag "postCommentsFullScreenBottomDialog" as a DialogFragment. It types into commentEditText, taps sendButton, and cancels the sheet's dialog straight away, before the request finishes. The likely failure is that the sheet shows a progress dialog on send and dismisses it only in a callback tied to its own view or lifecycle. If the sheet is gone by then, the dismiss never runs.

The test waits until comments(id) has exactly one entry, which proves the server round trip finished. It then checks that none of ShadowDialog.getShownDialogs() still reports isShowing. Waiting for isShowing, rather than counting shown dialogs, matters because the cancelled sheet's own dialog stays in that list. If the test fails against the current code, the sheet's send handling probably needs to dismiss the dialog no matter what happens to the sheet. That part still needs a look.